When an order type is picked from the filter list in the repair order list screen, the code that updates the four status tabs uses names that do not say what the calls really do. The order screens should read consistently and say plainly what happens, so that the filter flow is easy to follow and safe to change.

Today the item click listener stores the chosen filter on the activity. It then calls loadOrders on the all, pending, processing and finished fragments with the order type, filter id, permission and a per-tab status: -1 for all, then 11, 12 and 14. Last, it calls RepairOrderListActivity.refreshTabs. The names suggest that each fragment fetches data at once and that refreshTabs only redraws. My reading is that the fragment calls probably just record the filter, and the static helper probably sends the refresh broadcast that makes the tabs reload. That needs checking in the fragment and activity code.

I am renaming the fragment method to setFilter and the helper to sendOrderRefreshBroadcast. This matches the same rename in CurrentOrderManagerActivity, where the unclear access$ helpers become updateOrderStatus, openChoosePerson and sendOrderRefreshBroadcast. The arguments and their order stay the same, including the status codes. Every caller of the old names in the fragment class and in RepairOrderListActivity has to be updated. A test should confirm that picking a type gives each tab the right status and then triggers exactly one refresh.